The avatar event handler does not compile. Its constructor assigns fields before calling super, and it implements a raw Function2. It also imports CloseButtonType from a package that no longer holds it, and its create override returns an overly specific type. It should compile cleanly with the rest of the navigation code and behave the same.

HandleUiEventLambda stores $navigator and $activity and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. The fix is to move super to the top and keep both field assignments after it. This changes no behaviour, since SuspendLambda's constructor does not touch those fields. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which matches how HomeEventHandler and EventHandler are being declared, so the event handlers stay consistent. The create override declares Continuation<Unit> as its return type. That probably does not line up with the base signature, so I am widening it to a plain Continuation. The body, which copies the captured controller and activity and sets event, stays the same.

The CloseButtonType import points at paywall, but the type now lives in dd, so the import has to follow it. Any other file importing paywall.CloseButtonType still needs a check. The main test is that the class compiles. Beyond that, a check that create returns a new instance carrying the same navigator, activity and event would pin the behaviour down.